TimePickerFragment raises static-analysis and lint warnings about redundant code. In setAdapter, the reminder list gets an object that is discarded at once. The day-list loop casts values to String even though they already are Strings. Clear these so the warnings stop hiding real problems.

In setAdapter, reminderModelList is first set to a new ArrayList and then immediately overwritten by manager.getReminderData(). The first allocation has no effect, so I'll drop it. If getReminderData could return null, the empty list wouldn't guard against that anyway, because it is overwritten before use. So no behaviour changes. In the day-collection loop, each checked button's index is looked up in Constant.getReminderDaysList() and cast to String. The cast only matters if that method returns a raw or Object-typed list. I need to confirm it returns a list typed as String. Otherwise, removing the cast won't compile.

This belongs to a wider cleanup of the same kind: casts that add nothing, String.valueOf around values that are already Strings, unused imports and dead locals in other classes. I'm not changing logic. A test should confirm that the checked buttons still produce the same day strings, in index order, in the stored JSON array, and that the reminder list still matches the rows from the manager.